Several activities start their background loading tasks by first storing the new AsyncTask in a local variable and then calling execute on it on the next line. That variable is never used again and only adds noise. The starts should be written more plainly, with no change in behaviour.

In StepActivity, when detStepTracking is null, the code creates a MyAsyncTask, keeps it in a final local named myTask, and calls execute on it. In the file list's onItemClick, it does the same with MyAsyncTaskFile built from trackingFiles.get(position). In both places the local is dead once execute is called. Nothing cancels it, checks its status or reads its result. I will chain construction and execute into one expression. SearchMainActivity has the same pattern for MyAsyncTask and MyAsyncTaskLogin, so I will tidy those at the same time.

I am not keeping the task in a field. Nothing here needs to cancel the task in onDestroy, so a field would be state that nobody uses. The order of evaluation does not change: the constructor argument, trackingFiles.get(position), is still read when the user clicks. I will leave the comment about position indexing alone. This is a pure refactor, so no new test is needed. Existing behaviour is enough to confirm that loading and opening a tracking file still start their tasks.